In the settings row with two toggle buttons, the buttons display the wrong content. The first should match the ToggleAction 17 button and the second the ToggleAction 18 button, in that order. As it stands, the labels users see do not match what the buttons do.

Inside the expanded branch of SettingsLambda, the row calls b1.e9_2.y twice, once with callback and once with callback2. Each call takes its content lambda from ToggleRowLabels, firstLabel and then secondLabel. The comment above them fixes the order: ToggleAction 17 first, then ToggleAction 18. The callbacks are correct, but the content slot points at the wrong composable lambdas, so the text does not match the action. The right content probably lives in ComposableLambdaCache as secondLambda and thirdLambda. I still need to confirm that secondLambda renders the ToggleAction 17 content and thirdLambda the ToggleAction 18 content.

I will change only the content argument and keep each cached callback in its current call. That keeps the click behaviour and the order as they are. The other arguments, including the 805306374 and 510 flags, stay the same. I should also check whether anything else still uses ToggleRowLabels. If nothing does, it may be left unused.

A test should render this row and check three things: there are exactly two buttons, they appear in the 17-then-18 order, and each one shows its own label. It should also confirm that clicking each button calls the callback that goes with it.